Model detail queries fail when the caller asks for ordering but none of the requested sort columns apply. The generated SQL ends up with a bare "order by" and no columns, which the database rejects. In that case the query should simply run unsorted and return its rows instead of erroring.

In the model details class that implements ModelDetails, orderByAttrNames is built by appending "order by" and then a comma-separated list of attribute names. Afterwards the last character is trimmed if it is a comma. If no attribute gets appended, the buffer is left holding only the keyword, and possibly trailing whitespace. That text is substituted into the template, and the SQL becomes invalid. The same pattern appears twice in this file. I expect it also in SVMModelDetailsImpl and in ClusteringDetailsImpl.

The smallest fix keeps the existing assembly as it is. After the comma trim, I check whether the trimmed buffer equals "order by", ignoring case, and if so I set its length to zero. I could instead track whether any column was added. That would mean touching each loop differently, while a single trailing check is uniform across every site. A test should request ordering with no usable columns and confirm that rows come back without a SQL error.